In the time range picker, reopening or switching back to the start field can show the wrong date. The start view sometimes shows the last end pick, and it isn't marked as the active field, so confirming can write the wheel value to the wrong side. Confirm also lets a start later than the end through without complaint. When the end field is hidden, as in month mode, its leftover text is still sent to the listeners. The start field should always show its own stored date or today. Reversed ranges should be refused with a warning. A hidden end should come through blank.

When the start-side handler runs, it sets the wheel from startDate (or today) and then fills startTimeView from dayText. The existing comment already admits that dayText is shared with the end handler, so after an end pick the start view can show the end's text. The wheel and the view then disagree. The handler also never marks the start view as the active one, so the checked and selected state from a previous end pick stays. Confirm then writes the wheel back into the end, which overwrites the end's pick.

I'll drop dayText here and derive the text from startDate itself. When startDate is null I use DateFormatter.formatNow, otherwise DateFormatter.formatDate(startDate, "yyyy-MM-dd"). That keeps the view matching the wheel, which is set from the same date. I considered giving the start and end sides separate dayText fields, but that adds state that can still drift. startDate is already what the wheel uses, so it is the natural source. After setting the text I set startTimeView checked and selected and clear both on endTimeView, so the active side is unambiguous.

In confirmSelection the range check currently runs whenever the end text is non-empty. In month mode the end view is hidden but can hold stale text, so a hidden end can trigger the 3-month check or leak into the listener. I'll require endTimeView to be VISIBLE before validating. In the blank-end branch, both the type 0 and type 1 paths pass "" when the end is hidden. Before the months check I add an ordering check: a plain string compareTo of start against end. This works because both texts share the same zero-padded formats. If start is greater, the user sees "活动开始时间不能大于结束时间!" and nothing is dispatched. Mixing a "yyyy-MM" value with a "yyyy-MM-dd" value could compare oddly, so I should probably confirm that both views always use the same format in a given mode. Equal values pass.

Tests should cover these cases. Open start after an end pick and check that the start text equals the stored start date or today, and that only the start view is checked and selected. A reversed range should warn and not call either listener. A hidden end with stale text should reach the listener as blank for both type values. The existing boundary should still hold: 2023-11 to 2024-03 is refused, and 2023-11-30 to 2024-02-01 is accepted.